The placeholder decorator for the search field uses type and member names that no longer match the rest of the UI code, and some are misleading. The Box measure policy is typed as `Animation`. The typography local, text style, `Unit`, `Modifier` and composer accessors use older names than the ones used elsewhere. The other screens are moving to `TypographyLocals.LocalTypography`, `text.TextStyle` and `kotlin.Unit`. This file should use the same names, so the project compiles against one set of types and readers see what each value really is. Rendering must not change.

Each variant branch of `SearchPlaceholder` builds a Box by hand. It takes a policy from `BoxPolicies.forAlignment(AlignmentCompanion.DEFAULT, false)`, reads the composer's key hash and current locals, materializes an empty modifier chain, and starts a node. When `placeholder` is empty it reads a style from the typography local and the colours from `AppTheme.LOCAL_COLORS`. Today the policy is stored in a variable of type `layout.Animation`. That tells a reader nothing true, because the value is the measure policy handed to the node. The locals are typed `runtime.LocalValues` and come from `currentLocals()`. The key hash is read from `compositeKeyHash`. The style is a `TextStyle2` read through `LocalTypography.LOCAL`.

The surrounding code has settled on other names. The editor, form-slot and dialog lambdas now import `kotlin.Unit`, `material.TypographyLocals` and `text.TextStyle`. They read typography as `TypographyLocals.LocalTypography`. Once `LocalTypography` and `TextStyle2` go away, this file stops compiling unless it follows. So I am updating it along with the others. I am also fixing the types that were merely wrong: the policy becomes `androidx.compose.ui.layout.MeasurePolicy`, the locals become `androidx.compose.runtime.CompositionLocalMap` from `currentCompositionLocalMap()`, the key hash comes from `compoundKeyHash`, and `Modifier` comes from `androidx.compose.ui`.

I am keeping this a pure rename, repeated identically in every variant branch. I am not folding the near-duplicate branches into a shared helper, even though the repetition invites it. Each branch carries its own replaceable-group key, such as 396074923, -1748110278 and 1647055334. The comments are explicit that the start and end group calls must stay paired. Restructuring would risk shifting group keys or unbalancing groups, and that is a separate job. The call order also stays put: the key hash and locals are read before `startNode`, and the modifier is materialized before the node starts.

Several things must stay fixed. The style choice per variant has to remain exactly what the comment lists: `mediumStyle` for most variants, `smallStyle` for 1, 4 and 9, and `largeStyle` for 5. I only swap the accessor, not the field. The `false` passed to `BoxPolicies.forAlignment` and the `DEFAULT` alignment stay as they are. The nested 1223919810 group around the colour read stays balanced. The empty-placeholder check stays `length() == 0`.

Some points still need a look. I need to confirm that `BoxPolicies.forAlignment` actually returns something assignable to the androidx `MeasurePolicy`. The sibling files import `measure.MeasurePolicy` and `runtime.CompositionLocalMap`, not the androidx packages, so the types may not line up without further changes. The same goes for `ModifierFactoryKt.materialize`, which must return the androidx `Modifier`. `ComposerUtils.set` and the `ComposeNode` setters must accept these types too. `ui.ModifierCompanion` and `ui.AlignmentCompanion` keep their current imports, so those need checking against the new `Modifier` as well. Any remaining users of `LocalTypography.LOCAL`, `TextStyle2` or `lang.Unit` elsewhere in the project need the same treatment.

A test should render the decorator for each variant with an empty placeholder. It should assert that the text uses the medium, small or large typography style as listed, with the theme colour. With a non-empty placeholder, no placeholder text should appear. Recomposing repeatedly should not trip composer group-balance errors, which pins down that the group keys and start/end pairing survived. The build compiling cleanly is the first check that the renamed types line up.